The model classes, starting with UpdateStateChanges, mark their JSON fields with annotations whose names (a, c_2 from c.b.c.x) are unclear. They should carry Gson's own field-naming and exposure annotations, with every JSON key unchanged. That makes the wire mapping readable and easier to maintain.

Right now each field in UpdateStateChanges has two annotations. One is @c_2 with a string key, such as "requestId", "role", "happy_code" or "status". The other is a bare @a marker. From how they are used, they probably do the jobs of a serialized-name annotation and an expose marker, but their names say nothing about that. I plan to swap them for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. Keys like "happy_code" differ from the Java field name, so changing a single character would quietly break the mapping.

The same pattern appears in UpdateStateDetail, UpdateCategoryDetail, UpdateSlaDetails, UpdateStateResponse, FilterDetails, MessageResponse, TimezoneUpdateDetails and UpdateCustomField, so they all need the same change. I should also search the project for any remaining imports of c.b.c.x. Expose only has an effect if the Gson instance excludes fields without it, so the Gson setup probably deserves a look. A test should serialize UpdateStateChanges and check the exact keys requestId, role, happy_code and status. It should also deserialize them back.